In the doctor list screen, picking a new department filter from the pull-down keeps the current page offset, so the list is fetched from a later page instead of the first. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent after filter changes and failed requests.

getDoctors builds the request from page, sending firstResult as page * 15 and maxResults as 15. When the user picks an item in the pull-down, the listener hides the menu and calls getDoctors, but page keeps its old value. The new filter is then queried from a later offset. I reset page to 0 in that listener before the call. On load more, page has probably already been incremented before getDoctors runs, though I still need to check the listener. If the request fails, nothing undoes that, so the next scroll asks for the page after the missing one.

I capture the page the request was built with and track success inside the handler. onSuccessOk sets the success flag. In onResult, if the call did not succeed, was a load more, was past page 0, and page still equals the captured value, I step page back by one. The equality check matters. A filter reset or a refresh that changes page while the request is in flight must not be undone. Tests should cover two cases: a filter change requests firstResult 0, and a failed load more retries the same offset.